The test classes' doc comments and inline comments label what they cover with internal job codes such as "Job S", "S1", "S2" and "Job 11". Those labels mean nothing to a reader without the planning notes. The comments should say plainly which behaviour each test covers.

The class Javadoc of SearchTest currently opens with "Job S" and tags its two parts as S1 and S2. An inline comment before the SearchResultActivity block starts with "S2:". SearchPlayerTest's Javadoc does the same with "Job 11" and "jobs 12-15". The descriptions next to those codes are already accurate, so the codes are the only problem. I'll drop them and keep the wording: search with hot words, recommendations and tips, its results opening a course. For the inline comment that leaves "results for the word, a row to the route dispatcher with 30007".

I could map each code to a section heading, but nothing outside the planning notes refers to these codes, so removing them is simpler. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job labels, so I'll search the test sources for "Job" and for bare tags like S1 and S2 and clean those up the same way.